The view binding classes name the local variable that holds the bound progress-bar include inconsistently. It appears as progressLayoutBinding, progressBinding, or reuses progressLayout. One naming scheme is wanted across all of them so the bind methods read alike and names stop clashing.

In the bind method here, the include root is looked up by R.id.progress_layout into a View named progressLayout. After the null check, that View goes through ProgressbarLayoutBinding.bind into a local named progressLayoutBinding, which is then passed to the ActivityFinalPaymentPageBinding constructor. The MB package and main bindings name the same value progressBinding. In the add-reseller binding it is even called progressLayout, which pushes the found View onto progress_layout. Because of that, one name means the raw view in one class and the nested binding in another. I'll use binding_progressLayout everywhere. The prefix shows it is the binding of the view named after it, and it can't collide with the View local.

In this file only the declaration and its single use in the constructor call change. The order of arguments stays the same, and so do the null check and the missing-id path. The same rename has to happen in the global list, MB package, main and add-reseller bindings. The add-reseller class also gets its View local renamed back to progressLayout. A test should check that each bound object still exposes the nested ProgressbarLayoutBinding in its progress field and that a missing progress_layout still throws the NullPointerException naming the id.